The game page loaded in MainActivity's web view cannot call into the app, because nothing is registered for it on the web view. The page needs to reach native features as `window.android`, so that calls from the game's JavaScript actually reach the app.

Right now MainActivity binds its views with ButterKnife, adds the web view as a lifecycle observer, and starts the SDK init that later loads the game page. It never gives the web view a JavaScript bridge, so the page has nothing to call into. The fix is to register a `MyJsInterface` built with the activity under the name "android". It has to come after `ButterKnife.bind`, since `webView` is null until binding. It should also come before any page is loaded, so the first page already sees the object. Putting it next to the lifecycle observer registration does both.

I'll check that `MyJsInterface` takes the activity in its constructor and that its methods carry `@JavascriptInterface`. A Robolectric test should launch the activity and fetch the interface registered as "android" from the shadow web view, expecting a `MyJsInterface`. The page-facing tests can then call it directly.